The welcome-video tests only check that playback starts once the surface exists. They never check that the screen copes when the player reports no video size yet, or that the video plays again after the app goes to the background and comes back. Both are real phone situations that could crash or leave a blank screen, so the tests should exercise them.

Right now the launch test starts MainActivity, creates the surface for R.id.surfaceview, asserts that the player is playing, and moves on to the login button. Nothing covers onVideoSizeChanged being called with a width and height of 0, which a real player can send before it knows the video size. Sizing code that divides by those values or scales the surface from them could fail there. Nothing covers the surface being destroyed and created again either, which is what happens when the app is sent to the background and brought back.

In the test I keep the player that the first createSurface returns and assert it is playing. I then call onVideoSizeChanged(player, 0, 0) directly, since the shadow player will probably never report a size by itself. Next I call destroySurface on the SurfaceView, and only then do the existing createSurface and isPlaying check. That pins down that the screen survives a zero size and plays again on a fresh surface. AboutWelcomeActivity shows the same kind of video, so its test in MyPageTest gets the same steps. I still need to confirm that destroySurface exists in AppTest and that onVideoSizeChanged is public on both activities.